On the company management screen, saving the company details without opening the address picker wipes out the company's region. The province, city and district are sent as 0 even though the screen already shows the stored region. Editing an unrelated field, such as the contact person, should keep the existing region unless the user actually picks a new one.

Right now `param_province`, `param_city` and `param_district` start at 0. The only thing that changes them is the address dialog callback. The screen's fill-in method shows `provinceName`, `cityName` and `districtName` on `item_address`, but it never stores the matching ids. `getFrom()` reads the text fields and leaves the region ids alone. So a submit without touching the picker posts zeros, and the backend probably clears the stored region.

The simplest fix is to seed the three params from `customer.province`, `customer.city` and `customer.district` in the same place where the address text gets populated. The dialog callback still overwrites them afterwards. Another option would be to fill in the ids inside `getFrom()`, but that method has no access to the customer there, and it would also clobber a choice made in the dialog. So the seeding belongs where the customer is loaded.

The comment on the region fields describes the zero default and the one on `getFrom()` says the ids come only from the dialog, so both need updating to match. There is one edge case. If the customer data arrives after the user has already picked from the dialog, the stored region would override the choice. I'd expect the load to happen first, but the ordering is worth a look.

A test should load a customer with non-zero region ids, submit without using the picker, and check that those ids are sent. A second test should pick a new region and check that it wins.